The web-spitting spider's code is hard to follow because two of its fields have misleading names. The field that holds the hero's AimSystem is called as if it were an attack component. Inside the web trap effect, the field that holds the HUD's active skills view is named as if it were a sound. Anyone debugging why a webbed player cannot aim, or why skill slots vanish while trapped, is misled. Each field should be named after what it actually holds, with gameplay left exactly as it is now.

SpiderSpitter caches several of the hero's behaviors in onStart. One of them is the AimSystem, but it is stored in a field called attackComponent. That name is read in three places. The first is the update check that calls dissolve() when the weapon is in WeaponBehavior.MELEE_MODE and the player is aiming. The other two are in WebTrap, where the apply path disables it and the remove path enables it again. WebTrap also keeps GameHud.instance.skillsView in a field named sound. Its playSound helper then calls setSlotsVisible on that field. So the code reads as if audio were being toggled, when in fact the skill slots are being shown or hidden. The names simply do not match the types.

The fix is to rename attackComponent to aimSystem and sound to skillsView, matching the AimSystem type and the skillsView field the value comes from. WebTrap's class comment lists the cached hero behaviors it uses, so that list needs the new name too. Otherwise the comment points at a field that no longer exists. I am keeping the change to these two fields and the comment. I am not touching the other cached fields, such as health holding a PlayerMotor, or the playSound method name. Changing those too would widen the scope beyond the two names that cause the confusion.

Both fields are private. WebTrap is a non-static inner class that reads the outer field directly, so every use stays inside this one class. I should still search the project for any lookup of these fields by name as a string, such as reflection or serialized configuration. That would probably be unusual here, but a rename would silently break it.

Behavior must not change at all. The null check on the skills view stays. The enable and disable of the aim system stay in the same order relative to health, movement, body and player. Any test should pin down three things: aiming in melee mode while webbed still dissolves the web; the aim system is disabled while trapped and re-enabled on release; and a missing skills view is still tolerated without an exception.